The SMS submit screen's button still behaves like the search screen. It reads search radios and the search text box instead of the submit form's own options and message field. Pressing submit should save the typed message into the app when "add to app" is ticked. It should also open the send dialog for the chosen subtitle and title when "send it for us" is ticked, so users can actually submit messages.

Right now onClick checks activity.radioSearchUser and calls fillUserMessages. It then checks radioSearchSubtitle and calls fillSubtitleMessages with the spinner selections and editTextSearch's text. Those are search-screen concepts, probably carried over from the search listener, so the submit form's checkboxes and message input are ignored.

I'll keep the existing shape and swap in the submit form's own members. The add-to-app checkbox triggers saveMessage. The send-for-us checkbox triggers showSendBugDialog, with the text now read from messageInput. The two checks stay independent ifs, so ticking both saves and also opens the dialog. I'm keeping the hidden-title-spinner case: the subtitle selection is passed as both subtitle and title, and I'll update that comment to name messageInput. TitleSelectedListener has to move to sendForUsCheckBox as well. It enables the checkbox when the title is found, and otherwise unchecks it before disabling it, so a disabled option can't stay selected. The activity must expose these fields and methods, which still needs a look. A test should check both-boxes-ticked behaviour, the subtitle-as-title fallback, and that the message text reaches the dialog.